Entering a voice room from a started app is the same sequence in several test classes. RoomServerJobsTest keeps its own private helper for it, and ActiveJobsTest spells the steps out inline twice: launch, wait for the main screen, sign in, enter the room, then wait for the room screen and for the join. The copies can drift apart, and any fix to how tests enter a room has to be made in each place. I want one shared way for room tests to enter a room that returns the room screen, and I want these tests to use it.

RoomServerJobsTest has a private method, enter(RoomBean). It launches the host and waits for MainActivity. It calls host.signedIn() so the app knows the user's own room and takes its messages. It then calls ChatRoomUtil.enterRoom, waits for VoiceRoomActivity, waits until RoomSourceManager reports isJoin(), and returns the screen. ActiveJobsTest repeats the same steps inline in two tests. In one of them the waited-for VoiceRoomActivity is discarded, and in the other it is kept as voiceRoom. Two of the copies comment on why signing in comes before entering. This is the same knowledge kept in three places.

Social is already the shared helper class for these tests. It has session, api, click and clickInDialog, and it works with an AppHost. The natural home is a static enterRoom(AppHost host, RoomBean room) on Social. It moves the body over unchanged and returns the VoiceRoomActivity, so callers that need the screen keep it and others can ignore it. I could have moved the helper into AppHost instead. But AppHost is app-level plumbing, and room entry depends on room-specific classes such as RoomSourceManager and ChatRoomUtil. Social is where flows of the form "the session's user does X" already live, so it fits better there. The host has to be passed explicitly because Social's methods are static and the host is a per-test field.

The order of steps must stay the same. The code comment says signedIn() has to happen before entering so the room is recognised as the user's own. The isJoin() wait must also stay, because later steps tap room tools that only work once joined. Callers also rely on Social.session having been called first. RoomServerJobsTest's invite test sets the guest session, then enters, then switches to the owner with as(owner). The moved helper must not reset or change the session, and it doesn't. It only does what enter did.

Social needs new imports: RoomBean, RoomSourceManager, MainActivity, VoiceRoomActivity and ChatRoomUtil. In RoomServerJobsTest, the ChatRoomUtil import becomes unused once enter is gone, so I drop it. RoomSourceManager, MainActivity and VoiceRoomActivity still need a check, because other parts of that file may still use them. Every call site changes from enter(x) to Social.enterRoom(host, x). That covers settings(), the seat emoji test, the invite test, the water value test and the template test. ActiveJobsTest's two inline blocks change the same way. Its imports of ChatRoomUtil, MainActivity and RoomSourceManager may become unused, which is worth checking. VoiceRoomActivity is still used there for voiceRoom.

ActiveJobsTest's first block had the comment about the room's card offering the owner's tools just before signedIn(). That comment stays above the new call, where it still makes sense. The helper's javadoc says "as from the room's card", so the reason the original code gave is kept.

No new behaviour needs a test. This is a refactor, and the existing tests are the check. The emoji, invite, water-value, template and settings tests in RoomServerJobsTest, plus the two ActiveJobsTest cases, should pass unchanged. If one starts to hang on a waitFor, that points to a step or ordering that drifted when the code moved.